The share click listeners each build their "share text" intent through a different helper. Some call a `create` method, some a `buildIntent` method, and some a `createIntent` method, spread across differently named packages. This listener still uses the old `create` name. Because the names don't match, the code is hard to follow and easy to break whenever the shared intent helper changes. I want every share path here to use the same single intent helper as the other listeners. The shared intent should be unchanged: an ACTION_SEND, plain text, an empty subject, the message as text, and a chooser on every click.

Each case of this listener's switch does the same thing. It reads a text label from `mainActivity6`, for example `textLabel06`, `textLabel07` or `textLabel08`, and asks `IntentFactory.create` for an intent. The arguments are "android.intent.action.SEND", "text/plain", "android.intent.extra.SUBJECT" and an empty string. It then puts the label text under "android.intent.extra.TEXT" and starts `Intent.createChooser(intent, "Share text via")`. The default branch does the same with `textLabel11`. Nothing is wrong with what the intent carries. The problem is the method name this file relies on.

The sibling listeners have drifted apart. One calls `IntentHelper.create` from an `app.intents` package. One calls `IntentFactory.buildIntent` from `e0`. Another calls `ShareIntents.createIntent` from `sharing`. They are all moving to a single `intents.IntentFactory` with a `createIntent` method, and the clipboard helpers are moving to `clipboard.ClipboardHelper` in the same way. This file already uses an `IntentFactory`, but through `create`, so it has to switch to `createIntent` to match. The import line at the top of this file still needs a look, to confirm it points at the consolidated `intents` package.

I could keep `create` as an alias on the factory so this file doesn't change. I'd rather not. An alias keeps two spellings of the same operation alive, and that divergence is exactly what this cleanup removes. I also considered collapsing the many near-identical cases into one helper method inside the listener. That would be a larger change mixed into a rename, and it would make it harder to confirm that no case's behaviour moved. So I only change the call name. Every argument keeps the same order and value, and every `putExtra` and chooser call stays as it is.

Some cases read a label that stands out from their neighbours: index 2, 13 and 24 read `textLabel01`, and the default branch catches any index outside 0 to 28. Whether those label choices are right is a separate question that this rename does not answer, so I leave those reads untouched. I need to change the call in every share case: 0 through 3, 5 through 8, 10 through 14, 16 through 19, 21 through 25, 27, 28 and the default. If I miss one, it is a compile error once the old name is gone. Cases 4, 9, 15, 20 and 26 are probably the copy-to-clipboard paths. I should still check whether they reference the intent or clipboard helper under an old name.

Outside this file, `createIntent` on the consolidated factory has to take the same four string arguments and return an `Intent`, in the same roles the old `create` used them. After the switch, I should search the project for remaining callers of `IntentFactory.create`, `IntentHelper.create`, `buildIntent` and `ShareIntents`. Then the old entry points can go without breaking anything.

A test should pin down the intent for a few representative indices, including a `textLabel01` one and the default branch. It should check that the action is ACTION_SEND, the type is text/plain, the subject extra is the empty string, and the text extra equals the current text of the label read for that index. It should also check that the started activity is a chooser titled "Share text via". That guards against the consolidated factory quietly changing argument roles during the move.